On the home screen, pressing Up or Back closes the screen at once, even when an interstitial ad is loaded and about to show. The ad then appears over a screen that is already finishing. The screen should stay open while a loaded interstitial is shown and leave only after the user closes the ad. Otherwise the ad flow and the navigation that follows it don't work.

Today HomeActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it sets pendingScreen to backScreenKey and calls ShowInterstitialAd unless REMOVE_ADS is set. The interstitial is shown by an activity that is already finishing, and the close listener that should take the user onward has nothing to act on. Up from the toolbar probably goes through the same onBackPressed path, but I still need to check onOptionsItemSelected. The fix is to drop the super call and let the existing ad path decide when to leave. I need to confirm that ShowInterstitialAd and its AdListener.onAdClosed finish or navigate by themselves. I also need to confirm that the fallback for an unloaded ad, and the REMOVE_ADS case, still leave the screen instead of trapping the user. SearchHistoryActivity has the same flaw, so I'm fixing it the same way.

The test should press the Up menu item on a real HomeActivity with GOOGLE_PLAY_STORE_USER_ONLY set, since that flag probably gates the ads. It then checks that show() runs on a loaded interstitial, that the activity is not finishing yet, and that it is finishing once onAdClosed fires. I have to save the real AdListener before I replace interstitialAd with a Mockito mock whose isLoaded returns true. The mock won't return a listener, and the test can only swap the field if it is reachable from the test package.